The root content MainActivity hands to Compose needs to be a composable lambda that just runs a wrapped block with the composer it is given, under a group key and a tracked flag. Today ContentLambda only works as a replay of one styled-text call, so it cannot wrap a plain block. Without that, the app's root content cannot be set up and the screens never compose.

Right now ContentLambda holds the arguments of a single styled-text call: source, config, sizes, flags, callbacks, theme and the change/mask bits. Its h(composer, changed) casts the composer to ec0 and replays that call. I also want it to play a second role, a keyed composable lambda around a content block. MainActivity's root content is one such block, and so are the restart blocks like df3, ne and s3, or a ContentBody. These are all Function2 taking (composer, changed). I could write a separate wrapper class, but the callers already expect this type as an oe1. So I'm adding a constructor that takes (block, tracked, key) and a nullable block field. The constructor puts tracked into enabled and key into changedBits, and sets everything else to null or zero.

The existing constructor sets block to null, which keeps the replay path exactly as it is. In h, I check for a non-null block first, cast it to Function2 and invoke it with the composer and changed argument unchanged. That check has to come before the ec0 cast, because the root composer may not be an ec0. A test should check two things. First, a ContentLambda built with a block calls that block once, with the same arguments it received, and returns what the block returns. Second, the styled-text replay still behaves the same.